FavoritePartsFragment keeps its view binding alive after its view is torn down, clearing it only when the fragment itself is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released as soon as the view is destroyed.

Right now the fragment clears `_binding` only in `onDestroy`, and the comments say the binding is valid until `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for example on the back stack or during navigation. In that gap `_binding` still holds the old inflated view tree, which is a leak. `onDestroyView` is the lifecycle callback that matches `onCreateView`, so that is where the binding belongs. I'll override it, call `super.onDestroyView()`, then null `_binding`, and update both comments to name `onDestroyView`.

I'll leave the existing `onDestroy` override in place for now. Setting `_binding` to null again there does no harm because it is already null. Any code that reads `binding` after the view is gone will now throw sooner, as the comment says it should. Observers and callbacks probably need a check to confirm they are tied to the view lifecycle. A test should move the fragment through destroy-view and recreate-view and confirm the old binding is released.